When a form's control properties are saved to the separate property file, formula cells are left out, so their settings, such as the domain path, are lost. Once the form is reopened from its form file, which does not keep a cell's domain path, nothing restores it. Formula cells should be written to the property file like other controls, so that reloading the file brings their properties back.

In the writer's saveItems, I walk every document element with collectControlsFiltered and pass false as the second argument. A formula cell placed on a page never reaches the written output, and the likely reason is that this flag is what filters it out. The form file itself does not keep a cell's domain path. That leaves the property file as the only place the value could be recovered from, and today it is not there. The smallest fix is to pass true to that collection call. I would rather not special-case formula cells elsewhere in the writer. I still need to confirm what the flag means inside collectControlsFiltered, and whether turning it on pulls in other kinds of control that then run through the reference check and the per-control writing that follow. Those should probably be harmless, but that needs a look.

The test should make a form with one ordinary field, add a FormulaCell with an id, formula and domain path, save the form, and run the writer. It should then reopen the form from the file and clear the cell's domain path, so the test does not depend on what the form file happens to keep. After that it loads the property file with ControlFileReader's loadAuto and loadGroup and checks that the cell's domain path comes back. Looking the cell up by its group-qualified id, "HA/Nr300", gets the cell from the reopened form, not from the reader.